The item adapter's size-formatting code has redundant casts to double: on the kilo multiplier constant, which is already a double division, and on the remainder in the format call. They add noise without changing results. The code should read cleanly and print the same values as before.

MAGIC_KILO is declared as (double)(1 / 1024D). Because 1024D is a double literal, the division is already done in floating point, so the outer cast does nothing. Later, the formatting branch computes tmp_size + MAGIC_KILO * (double)tmp_last. Multiplying by the double MAGIC_KILO already widens tmp_last, which is masked to its low ten bits, so that cast is also dead. Both casts make a reader wonder whether some integer-division trap is being avoided when none is. This belongs with a wider readability pass over the project, alongside renames like chuncks to chosen.

I am dropping only the casts. I am keeping the multiply-by-reciprocal form rather than switching to dividing by ONE_KILO, so the arithmetic stays exactly as it is. The output must not change. A test should confirm that 1536 still formats as "1.50 KiB", per the existing comment, and that values below the first threshold still use the "%,d" branch.